On the installed-packages screen, ticking individual rows does not hold. After a scroll or any list refresh, each row's box snaps back to the "select all" box's state, and the rows the user picked drop out of the selection. Deleting one row with its own button leaves that file's path in the selection, so a later bulk delete works on a stale list. The hint timer also keeps firing after the screen is closed, and the toasts pass raw millisecond values as durations. Selections should survive rebinding, stay accurate after single deletes, and the screen should stop its timer when it goes away.

Today getView in MyInsatllPacakagelistviewAdapter sets a fresh OnCheckedChangeListener on each bind and then calls setChecked with Select.isChecked(). The existing comment says that listener keeps files in sync with the box. So a rebind pushes the select-all state onto every row and, through the listener, into files. When select-all is off, any rebind of a row the user ticked unchecks it. That happens on scroll or on notifyDataSetChanged after a delete. The listener then probably drops the row's path from files, so the selection quietly shrinks. The real source of truth should be files itself, which is keyed by absolute path.

I want getView to check the box only when files contains myApps.get(position).getAppAbslutepath(). The listener is still attached before setChecked, so setting the box fires it. But the box now matches files, so the add or remove should be a no-op. I still need to look at whether the listener guards against adding a path twice when files is a list. Select-all keeps working: its handler fills or clears files and notifies, and each row then reads its state back from files.

The code also suggests two other fixes. One is detaching the listener before setChecked and keeping Select.isChecked() as the source. That would stop files from being rewritten, but the boxes would still show the select-all state instead of each row's own choice. The other is a per-position boolean array, but positions shift when a row is deleted. A set of paths does not, so files is the right key.

The single-delete confirmation removes myApps.get(index) but leaves its path in files. Since List.remove(int) returns the removed MyApp, I can take its getAppAbslutepath() and remove that from files in the same step. This matters when the deleted row was also ticked. Without it, files.size() stays non-zero and the bulk delete acts on a file that no longer exists. The comment about index needing myApps to be stable still holds. I will extend it to mention the files cleanup.

The TimerTask is scheduled at 1000 ms and then every 4000 ms. By the comment in onPostExecute, it only stops once the scan finds at least one result. With no .apk files it runs forever, even after the activity is gone, and keeps touching views of a dead activity. Calling timer.cancel() in onDestroy covers this. Timer.cancel is harmless if the timer was already cancelled, so it can sit beside whatever cancellation happens on a non-empty result. The comments that say "until the activity finishes" should then say "destroyed".

The Toast calls here pass 1000 as the duration, which is not one of the two length constants Toast defines. I will switch them to Toast.LENGTH_SHORT. A test should tick two rows with select-all off, force a notifyDataSetChanged, and check that both boxes stay ticked and files still holds both paths. It should also tick a row, delete it through its own button, and check that files no longer contains that path. Select-all on and then off should leave files full and then empty, matching the boxes. Finally, destroying the activity with an empty scan result should leave no hint updates running.